Goal types are compared as bare numbers all over the app: 6 for the heart rate zone goal, 7 for distance, 8 for calories and 9 for time. This happens in WorkoutManager's goal value and progress logic, the run-mode speech announcements, the in-progress info screen, the heart rate graph and the map overlay. A reader has to know or guess what each number means, and comments have sprung up just to explain them. Every one of these checks should read as a named goal type, in one consistent vocabulary. Behaviour must stay exactly the same for every goal type.

In WorkoutManager three switches branch on the goal type. Two of them build the goal value and unit strings: one from a profile's current goal type and one from a workout's goal type. The third computes total and current values for the progress percentage. The first two use literal cases 6, 7, 8 and 9, and the third uses 7, 8 and 9. Nothing in the method bodies says that 6 is the heart rate zone, 7 distance, 8 calories and 9 time. That is easy to get wrong when someone adds a branch or reads the progress switch, which has no case for 6 at all. Other classes compare against the same literals with == and !=, and some carry comments such as "goal type 6 is the heart rate zone goal" that exist only because the number explains nothing.

I want shared named constants, not a local enum or per-class fields. The values are plain ints coming from profile.getCurrentGoalType() and workout.getGoalType(), so compile-time int constants drop straight into the existing switch cases and comparisons without touching storage or those getters. I'm putting them in CodeUtils as GOAL_TYPE_HEART_RATE, GOAL_TYPE_DISTANCE, GOAL_TYPE_CALORIE and GOAL_TYPE_TIME, since the utils package already holds shared code. The constants must be static final ints with the same values, 6 through 9, or the switch cases won't compile and stored goal types would be misread. An enum would mean converting values wherever they are read, which is a much larger change than this cleanup needs.

The same substitution has to happen everywhere the literals appear. That covers RunModeSpeechManager's goal switch and its heart-rate checks, RunInProgressInfoFragment's layout choice, its goal-mark switch and its header check, HeartRateGraphFragment's header check, where the now-redundant comment can go, and the map overlay's distance-only check. The fragments need an import of CodeUtils. The remaining classes need a quick look to confirm they import it or already sit in a package where it resolves. It is worth searching for any leftover comparison against 6–9 on a goal type that I might otherwise miss, while taking care not to touch unrelated literals such as the zone index values.

This is a pure rename, so behaviour must not change. A good test runs the two goal-value methods in WorkoutManager and getGoalPercent for each goal type 6–9, plus an unlisted value, and checks that the strings, units and percentages match the current results. A small assertion that each constant equals its old number guards against drift later.